Several value classes, ModifierUiModel among them, route their null checks on parameters and their field equality through a helper in `com.google.android.material.slider`. That helper has an unclear name and nothing to do with sliders. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Readers can then see what each call does, and the models stop depending on an unrelated UI library package.

Right now ModifierUiModel calls `a_2.o(x, "name")` on each constructor parameter and on `out` in `writeToParcel`, and its `equals` uses `a_2.c` to compare `description` and `value`. Judging by how they are called, `o` is probably a not-null parameter check and `c` a null-tolerant equality. I should confirm this by looking at `a_2` before swapping the calls. If the behaviour matches, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct replacements with the same argument order. I prefer them to `Objects.equals` or hand-written checks because they are the conventional calls for these Kotlin-style data classes and keep the parameter-name message.

The same pattern appears in LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException, and the default User, Action and Address errors. I'll change all of them together so none of them still imports `a_2`. ModifierUiModel still needs `o1_2` and `Utils`, so those imports stay. The parcel format doesn't change, including writing `type` by `name()`. Tests should check three things. A null constructor argument still throws and the message names the parameter. `equals` still treats two instances with equal `type`, `description` and `value` as equal and an instance differing in any one of them as unequal. A parcel round trip gives back an equal model.